The settings screen lets a player change their avatar by taking a photo, but nothing tests that path all the way through. That covers tapping the edit-image icon, choosing "take photo", the camera app writing its picture to the location it was given, the upload, and the reloaded round avatar showing up. Without a test, a regression in this flow, such as the wrong output location or the avatar never refreshing, would go unnoticed. I want a test that checks the whole round trip.

The test class already has helpers I can reuse: `signedInPlayer`, `loaded()`, `choose(...)` for picking a dialog option, and `waitUntil`. Other settings behaviour, such as the units test, is covered this way. The camera path goes through `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. Robolectric has no camera, so the test has to act as the camera app. It reads the output uri from the started intent and writes a real JPEG (300x200, red) into the activity's external Pictures dir under the uri's last path segment. That probably matches where the FileProvider maps the uri, but I should confirm the provider paths. Then it delivers `RESULT_OK` with a null data intent, which is what real camera apps do when given an output.

Decoding and compressing real bitmaps needs native graphics, so the test runs under `GraphicsMode.Mode.NATIVE` rather than legacy shadow bitmaps. Those would not produce real JPEG bytes or real dimensions. For the outcome, I assert on the `settingsProfileImage` drawable being a `BitmapDrawable` 200 pixels wide. That shows the photo was uploaded and reloaded as the server's 200x200 circle, not just shown locally at 300 wide. Picasso delivers results batched on a 200 ms delay, so each poll in `waitUntil` advances the paused main looper by 200 ms. A single idle would never flush the batch. No production code changes, only the test and its imports.